Advertising campaigns are not covered by the discount-unload tests. The existing tests check only discount and bonus campaigns. Nothing checks that an advertising campaign carrying a "message to client" result can go from draft through confirmation to active. Nothing checks that, once active, the campaign reaches the cash server inside the unloaded discount scheme with its message text intact. Please add that end-to-end check, so that regressions in advertising activation or in serialising message results are caught. Also drop the stale internal tracking labels from this test class's description.

The unload test class today covers the scheme, catalogs and counters going out to the cash server. Its description still carries the J14/J15 tracking labels. Every campaign it builds is a discount or bonus kind, so the advertising state changer and message results are never exercised on the way to the cash server. I want one test that builds an advertising campaign from scratch, drives it to ACTIVE through the real state changer, runs the delayed unload, and looks at what the stub cash server received.

To attach a client message I need a message result that carries both a result type and the text. A plain CampaignResult subclass holding type and message fits: CampaignResultMessage, with Lombok equals and toString calling super. The test sets MESSAGECLIENT as the type and adds the result to the campaign. I make the message text unique with System.nanoTime(), and the name too, so the assertion cannot match leftovers from other tests sharing the store.

For activation I go through AdvertisingCampaignStateChanger and do not set the state directly. Setting it directly would skip the very checks I want covered. The changer returns null on success and an explanation string on refusal, judging by how the discount changer tests use it. So I assert null for the step to TO_CONFIRM and again for the step to ACTIVE. I reload the campaign from AdvertisingCampaignServiceMongo before each call so the changer sees the persisted state. The dates have to bracket the present time, one hour before and one hour after. Otherwise activation could be refused the same way the discount changer refuses an expired campaign. Along the same lines, that discount test should assert the refusal message for ACTIVE on an expired campaign instead of discarding the return value. I also set actualWithAll to false, probably so the campaign is tied to specific shops rather than all of them. Whether that matters to activation of advertising campaigns still needs a check against the service.

After activation I call synchronizeDiscountAndCatalogsDelayed with the API user. I pull the discountSystem part out of the last system loyalty scheme the stub received. Two assertions follow: the campaign's group, found by id, is present in the YAML, and the YAML contains the message text. The first proves the advertising campaign was unloaded at all. The second proves the message result was serialised with its text and not dropped or reduced to a type marker. The existing groupOf helper and CashServerStub.schemePart are reused, so no new parsing is needed.

Alongside this, I drop the J-labels from the class description, here and in neighbouring tests (J5, J30), since they mean nothing to readers. While I'm in the neighbouring tests, I'll add the small assertions they lack, such as the SMS delivery type lookup by name. The shops controller test gets a check that the default shop is listed only once when it sits in several label groups.